Collapsing quoted text in formatted HTML message bodies can crash or misbehave. When a quote marker is the last node in its container, the formatter still tries to nest a quotation starting from a sibling that does not exist. Separately, the injected stylesheet is labelled in a way browsers do not treat as a stylesheet type hint. Quote handling should skip the "nothing follows" case cleanly, and the style element should be marked as CSS.

The formatter walks a message's DOM looking for quotation starts. Once one is found and quote buttons are off, it calls nestQuotation with the node after the marker, either nextNode in the depth-tracking branch or child.getNextSibling() in the two child-iteration loops, and then collapses the marker. None of these callers check whether that following node exists. When the marker is the final child, nestQuotation receives null. That probably throws, or at best nests nothing, and either way the rest of the body is never processed. I want each call site to check for null and skip nesting when nothing follows. In the loops, collapseQuotation(child) should still run, because the marker itself should collapse whether or not content follows it. I'm putting the guard at the callers rather than inside nestQuotation because nestQuotation's contract is to take a real starting node, and it is also worth checking whether it has other callers.

While I'm in the head-building code, I'm fixing the style element. It sets class="text/css", which is clearly meant to be type="text/css". Tests should cover a quote marker as the last child in each branch, checking that there is no exception and that the marker still collapses. They should also check that the generated head contains a style element with type text/css.